When a bitmap can't be encoded, saveFile in FileDao still renames the temp file onto the final name and reports success. Callers then get a file that is empty or partial. It should return null in that case, the same as for a write error or a failed rename.

Right now saveFile opens a FileOutputStream on the "-temp" file with append set to false and calls bitmap.compress. It then renames the temp file onto finalFile if the temp file exists and the rename works. The only failures it treats as failures are an IOException, a missing temp file and a false from renameTo. Bitmap.compress returns a boolean, and that value is thrown away. A false result therefore still moves a truncated or empty temp file into place, sets writeSuccessful, and hands it to the caller as a valid file.

The smallest fix is to put compress's return value at the front of the existing condition. Because the && short-circuits, a failed encode skips the rename, leaves writeSuccessful false, and the method returns null. I could instead throw an IOException as the thumbnail and sticker repositories now do. That adds nothing here, because the success flag already drives the null return. A failed encode may leave the temp file behind, but the next attempt truncates it. The Javadoc needs to list this new failure case. A test should mock compress to return false and then check two things: the return value is null, and finalFile was not created or replaced.